MultiStepSuspendLambda declares the wrong types for two of its states. In the parallel-fetch state, the byte source and fetch options are typed and cast as an activity and a printer helper. In the event-collection state, the sheet argument is typed as a plain sheet state rather than the reference the collector works with. The fetch body also calls sizing, launch and deferred helpers by names that do not match the project's own utilities. As a result the class does not line up with its callers, and real arguments can fail their casts. Every state should accept and pass on the objects its callers actually supply.

Today the state-8 constructor takes the keys list, a source typed as CheckPermissionsActivity and options typed as PrinterHelper, and stores them in fourthArg, fifthArg and sixthArg. The `create` path rebuilds the lambda from those slots with the same casts, then puts the scope into thirdArg. The body reads the slots back with the same casts and starts one FetchTask per key. Each FetchTask gets the source, the options and the key as a string. It then awaits the deferreds in order and fills a results map. Nothing in that flow has anything to do with permissions or printing. The values are a byte source and fetch options that are handed straight to FetchTask, so the declared types are simply wrong. A cast to an activity type fails as soon as a real, non-null source arrives.

State 10 has the same kind of mismatch. Its constructor, its `create` branch and the body all treat thirdArg as SheetState and pass it into EventCollector. What callers supply, and what EventCollector is meant to receive, is a SheetStateRef. All three places have to agree. Fixing only the constructor would leave a `create` cast or the body cast that fails later.

I could widen the parameters to Any? and drop the casts, since the slots are untyped anyway. That would hide the mismatch instead of fixing it, and every other state in the `create` switch uses concrete casts. So I am keeping the concrete casts and naming the right types: ByteSource and FetchOptions for state 8, and SheetStateRef for state 10. The change covers the constructor signatures, the `create` branches for states 8 and 10, and the body reads.

In the fetch body, the helper calls need to use the project's real utilities. The initial capacity comes from MapUtils.mapCapacity over ListUtils2.collectionSizeOrDefault(keys, 10). Launching goes through TaskLauncher.startAsync. Each pending value is cast to DeferredTask, the type those launches return. The rest of the logic stays as it is. The pending map is still created with at least 16 slots when the computed capacity is below 16. The results map is still sized from `pending.size`. The launch still passes a null second argument and a final argument of 3. The await loop still saves the iterator, the results map and the current key before each suspension. Because both maps are LinkedHashMaps, results come back in the order the keys were given.

Edge cases: the casts on source and options are nullable, so a null source or null options still gets through to FetchTask just as before, whereas keys is cast to a non-null List. An empty key list gives a pending map of the minimum size and an empty results map, with no awaits. State 10 clears resultSlot before collecting, and that stays unchanged. Another file is also moving to matching types, so other call sites that build these lambdas or pass sheet references probably need the same alignment. That still needs a look across the project.

A test should build state 8 through `create` with a real ByteSource, a FetchOptions and several keys. It should check that the lambda resumes across the awaits and returns one entry per key, in input order. A second test should create state 10 with a SheetStateRef and confirm the collector receives it without a cast failure. Null source and null options are worth pinning down as well.